The Parcelable description entries nested inside the practice packages of a goods list cannot be recreated from a Parcel by Android. The creator is not a static field on a static class, so unparcelling fails. These objects should pass through Intents and Bundles like ordinary Parcelables.

Right now DescriptionsBean is an inner (non-static) class of PracticePackages, which is itself nested in GoodList. Its CREATOR is an instance field built from a DescriptionsBeanCreator that takes `this`. Android's Parcel machinery looks up CREATOR through reflection as a public static field. An instance field does not satisfy that lookup, so unmarshalling throws. A creator that needs an existing bean to build new beans also defeats the purpose. Making the bean a static nested class removes the hidden reference to its outer PracticePackages. That lets CREATOR become a public static final anonymous Creator that calls the DescriptionsBean(Parcel) constructor and allocates arrays in newArray.

I could keep the separate DescriptionsBeanCreator class and just make it static. But the inline anonymous Creator is the standard form and drops the `this` dependency. DescriptionsBeanCreator probably becomes unused, and code elsewhere that writes `packages.new DescriptionsBean(...)` must change to plain construction. Both still need a look. A test should write a bean to a Parcel, read it back through CREATOR, and check that name, no, original and iapCost survive.